In ChatActivity's image-picking path, the "图片没找到" toasts pass a bare 0 as the duration. Other handlers also pass raw numeric drawable IDs. These magic numbers are unreadable and can break when resources change. The toast duration should use the named short-duration value.

When the image query returns a null cursor, ChatActivity shows "图片没找到". It shows the same toast, after closing the cursor, when moveToFirst fails or the DATA column index is negative. Both calls pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but it reads as a magic number and gives no sign of intent. I am replacing it with Toast.LENGTH_SHORT. Because the value is identical, the behaviour stays the same: a short toast, then an early return, with the cursor closed in the second case as before. Nothing about the early-return ordering relative to the loading dialog changes.

This is part of a wider cleanup. CountInputListener has the same literal-0 duration. The handlers pass hard-coded resource integers to ToastUtil.showWithIcon, and those need to become R.drawable references with an import of com.torlero.R. Those integers are fragile because resource IDs can be reassigned when resources are added or removed. No new test is needed beyond checking that the toasts still appear as short toasts.